In the unit editor's tree, tapping a row that has child units should fold its children away and tapping it again should bring them back. The row's arrow should match: ▶ when folded, ▼ when open. This behaviour has no test today. Without one, a break in folding or in the arrow would go unnoticed, and users would lose track of which folders are open.

The editor test already adds a folder under the command unit through btn_addFolder and checks that command.childUnits has one entry. After that it moves straight on to editing the unit's name. I want to check the tree view itself at this point. There should be four visible node_value rows. The second one is the command row, and I get the row by taking that node_value's parent. A click on the row should leave three visible rows, and a second click should bring back four. Each time I also read the arrow_icon PrintView in that row and compare its getIconText against ▶ (U+25B6) when folded and ▼ (U+25BC) when open.

I count rows with the existing shown helper on act.fragment.getView(), so hidden children drop out of the count without any extra work. I call performClick on the row rather than on the node_value text, because the row is probably where the tree's click handler sits. Whether that holds still needs a look in the tree view code. The imports need View and PrintView added. The name-edit steps that follow stay as they are, and they run after the second click, when the tree is open again.